Our Robolectric UI tests use several separate fake-server helpers. Activity tests use a Backend from the ui.activity package plus UiLoopback for waiting, and MVP tests use MvpBackend. Each suite sets up its fake server and its wait-until-true helper differently. We want one shared test backend that every UI test uses the same way, so the test scaffolding doesn't drift apart.

In this activity test, setUp builds a Backend with true, and the test opens InfomationDetailWebViewActivity with msgID "1". It then calls UiLoopback.await until the bottom bar rl_msg_detail_bottom is visible, and checks the read count "10人看过" and the like count "0". So two helpers from two packages carry one job between them: serving fake data, and pumping the looper until a condition holds. The MVP tests solve the same problem again with MvpBackend and MvpBackend.await. I'm folding all of this into one TestBackend in the top-level package, with a static await.

The boolean flag needs care. A no-arg constructor should mean what Backend(true) meant, while Backend(false) callers such as HotNewsListActivityTest move to TestBackend(false). This test used true, so it takes the no-arg form. The field type, the import and the await call change. The assertions stay as they are and keep pinning down that the detail screen loads its read and like counts from the seeded data. The teardown probably still calls a close-style method, and I need to check that TestBackend offers the same one.